The BaaS payee list screen has several rough edges. When starting a BaaS transfer, the load-money dialog offers every bank account the payee has, including archived ones that should not be selectable. When the server returns an error body that cannot be read, the error path crashes instead of showing a message. Typing an amount that still does not parse after commas are stripped crashes the amount watcher. The "this week" range should reliably run Sunday through Saturday whatever the device locale. Each of these should fail gracefully or show the right choices.

Four separate problems sit in this activity, and I want each fixed without changing behaviour in the cases that already work. The first is in the item click handling for financial transfers. When isFinancialTransfer is true, the code takes the first entry of financialAccountsList as accountId and then calls showLoadMoneyDialog with item.bank_accounts, falling back to an empty ArrayList. The comment even says archived accounts are included. Users should not be able to pick an archived account, so I will filter out entries whose archived flag is set before handing the list on. The comment needs to change to match. I should probably check whether showLoadMoneyDialog expects an ArrayList specifically. The result of filter is a List, so the parameter type may need to accept a List, or I need to convert.

The second problem repeats in three onError branches. For errorCode > 200, the code calls anError.getErrorAsObject(ApiError::class.java) and reads apiError.message directly. That call can probably return null when the body is missing or does not deserialize. The inferred type would then be a platform type, so the crash shows up only at runtime. Declaring apiError as ApiError? makes the compiler enforce the check. I will fall back to a generic "Something went wrong!!" text when the object or its message is null. All three sites must get the same edit, or the crash just moves to whichever one I miss.

Third, the "this week" helper sets DAY_OF_WEEK to 1 on fromCalendar and later works with toCalendar, which the comment describes as running Sunday through Saturday. Setting DAY_OF_WEEK resolves against the calendar's firstDayOfWeek, which depends on locale. In a Monday-first locale, setting Sunday probably jumps forward to the end of the week rather than back. Pinning firstDayOfWeek to Calendar.SUNDAY on both calendars before setting the fields makes the range independent of locale. These are shared calendars that the main screen also reads, and that stays true. I only need to confirm that nothing else relies on their original firstDayOfWeek.

Fourth, the amount TextWatcher strips commas and calls toFloat when the text is non-empty. The comment admits this throws on text that still fails to parse, such as a lone "." or stray characters. Switching to toFloatOrNull with a 0.0f fallback treats bad input the same as empty input. The fee then computes as it would for zero instead of the watcher crashing. I prefer this over wrapping the call in try/catch because it is shorter and keeps the expression in one line. The comment should be updated accordingly.

Edge cases worth keeping in mind: a payee whose accounts are all archived now passes an empty list to the dialog. I should check that the dialog handles that sensibly. A null bank_accounts still becomes empty. For amounts, "1,250.50" still parses to 1250.5.

For tests, I would cover four things. Filtering should drop archived accounts and keep the others. An error body that deserializes to null should produce the fallback toast rather than an exception. The week computation should give Sunday-to-Saturday under a Monday-first default locale. Inputs like "." or "abc" should yield an entered amount of 0 and a fee computed for zero.